RSPHelper swallows errors. When the RSP input server cannot be created, when waiting for the job result fails or is interrupted, or when the local host cannot be resolved, it prints a stack trace and carries on. Later failures are then confusing, or the caller wrongly believes the upload succeeded. These failures should reach the caller.

Right now each of these catch blocks only prints a stack trace. If constructing RSPInputServer throws an IOException, server stays null, and the next line passes it to a new Thread, so the real cause is buried under a later error. When InetAddress.getLocalHost fails, host stays null and host.getHostAddress() fails in the same misleading way. The wait on jobResult.get() is worse: an ExecutionException or InterruptedException is printed and the method returns as if the job had finished, and a comment even documents that behaviour.

I'll wrap each cause in an IllegalStateException, so signatures stay unchanged and callers need no new checked exceptions. For the interrupt I'll restore the thread's interrupt flag before throwing. The existing finally still runs. The comment on the wait needs rewording. Tests should confirm that a failing job future makes the call throw IllegalStateException carrying the original cause, and that an interrupted wait leaves the thread marked as interrupted.